The token model and the other contracts and models declare their network calls as returning `C` from `f.a`, a type whose name says nothing. Callers and readers can't tell it's an RxJava stream. The signatures should expose the standard RxJava `Observable` type so the code reads clearly and works with ordinary Rx tooling.

Right now `TokenModel.fetchToken` and `fetchTokenDetailed` return `C<BaseBean<TokenBean>>` imported from `f.a.C`. The implementations just hand back whatever `ApiService.getDeviceToken` or `getToken` gives them. So the declared type has to match what the service interface returns. It also has to match `TokenContract.Model`, which this class implements. The opaque name is unclear, and it hides that these are `io.reactivex.Observable` streams. I'm replacing the import and both return types with `io.reactivex.Observable`.

Changing only this file won't compile. `TokenContract.Model` has to change in step, as do `LoginContract2`, `LoginModel2`, `PerfectInfoContract2` and `RankingModel`. `ApiService` probably needs its return types updated too, and that still needs a look. So do presenters that subscribe to these results. The method bodies and arguments stay as they are. A wrapper or cast would keep the confusing type alive, so I'm not doing that. A test should check that `fetchToken` returns the service's `Observable` unchanged, and that the whole project builds against `io.reactivex.Observable` with no `f.a.C` references left.